The public `extract` method on `ViewClassifier` takes parameters named `rect`, `rect2`, `f` and `f2`. Anyone calling it or writing a rule cannot tell which rectangle is which, or what the two floats mean, without digging through the rule implementations. That makes it easy to pass arguments in the wrong order. The parameters should have names that say what they mean. The method's signature, argument order and behaviour must stay exactly as they are.

Right now `extract` does a first-match search over the `rules` registry. The List branch indexes directly, and the other branch does the same search another way. It then hands the view and its four positional arguments straight to `viewType.extract`, along with two callbacks: an `ExtractFunction` that points back at this method, and an `IdentifyFragmentTypeFunction`. The arguments are only forwarded, so nothing in this method explains them. From how they are used, the first rect is probably the clipping bounds, the second the origin offset, and the floats the horizontal and vertical scale. I still need to check that against the rule implementations before I settle on `clip`, `origin`, `scaleX` and `scaleY`. If they use other terms, I should match them.

I'm keeping this a pure rename and not grouping the four values into a parameter object. The `ExtractFunction` callback is built with arity 5, and its descriptor string encodes exactly `(View, Rect, Rect, float, float)`. Rules that recurse through that callback depend on that shape. Parameter names are not part of the descriptor, so the string stays unchanged. The forwarding call just uses the new names in the same order. There is no behavioural edge case. Any existing test of classification should pass unchanged, and a forwarding test that checks each argument arrives in the same position is enough to pin this down.